The builder dialog does not behave the way callers expect. Calling the Builder's show with a fragment manager and tag returns a dialog but never puts it on screen. If a second dialog is built while a first one is open, closing the first makes the second lose its title and other builder settings. A cancel or show listener, button text or image URL set on the dialog before it appears is dropped or overwritten by the builder's empty values. Show should show the dialog, and every value a caller sets should survive until the dialog is displayed.

Today the companion's builder factory stores the builder in the shared static sBuilder and returns a bare DialogTemplate02. When the view is built, the builder block reads sBuilder and applies the title, CTA button, background, cancel listener and show listener. The Builder's show(manager, tag) only calls create() once and caches the result in mDialog. It never calls show on the fragment, so the manager and tag go unused and nothing appears. The teardown code that clears the CTA listener also sets sBuilder to null with no condition, whichever dialog owns it.

That unconditional reset causes the lost-settings bug. If a second dialog is created while the first is open, sBuilder already points at the second builder. When the first closes, it wipes that builder, and the second dialog then builds its view with no builder at all. I could move the builder into each instance entirely, but the companion's design, where the next dialog to build its view reads the latest builder, is deliberate. So I keep it and have each dialog remember the builder it was created with, in mBuilder, set in the factory. Teardown then clears sBuilder only when it is identical (===) to this dialog's own builder. A dialog created after this one keeps its builder. If this one is still the latest, the static still gets cleared.

The second problem is ordering. Fragment setters such as setOnCancelListener, setOnShowListener, setCTAContent and setImageViewUrl can run before the view exists. The builder block then calls setOnCancelListener(sBuilder!!.mCancelListener) and setOnShowListener(sBuilder!!.mShowListener) with the builder's null values and overwrites what the caller set. setCTAButton can hide the button when mCTATextId is 0, even though the caller gave text. I fall back with ?: to the fragment's own mOnCancelListener, mOnShowListener and mCTACustomClickListener, so a listener the builder does set still wins. After the builder block, I reapply a non-empty mCTAButtonStr and make the button visible again. If mImageUrlStr is non-empty, I show the image view and call setImageViewUrl with it. I still need to check that setImageViewUrl, once the binding exists, loads the image rather than only storing the URL again. The comment on the early CTA visibility also needs updating, since the button is now hidden only when the builder has no text id and the fragment has no button text.

Finally, the Builder's show calls mDialog!!.show(manager, tag) inside the null check. Repeated calls return the same instance without showing it a second time, and the KDoc says so. Probably other callers of Builder.show worked around the missing display by showing the fragment themselves. I need to look for those so that no dialog gets shown twice.

A test should open one dialog through Builder.show and assert that it is showing. It should then create a second dialog and, before showing it, set a cancel listener, button text and an image data URL on it. Next it dismisses the first dialog and shows the second. The test should assert the second dialog's title, the button text and that the button is visible, that the image loads and is visible, and that tapping close calls the cancel listener exactly once.